The click handler for the gift-send screen has a dead local in every branch. Each one reads MobileTicketGiftSendActivity.INITIAL_POSITION into a throwaway int that is never used, and the message branch also reads NetworkState.tag into an unused string. The same dead reads appear in the send task, the view-model factory supplier and the gift-send callback. They add noise and keep an otherwise useless constant alive. The wanted outcome is a listener whose branches hold only the work they actually do, with the same logging, network calls, dialogs and keyboard behaviour as today.

Today GiftSendClickListener switches on an index. Case 0 logs a Tiara event and shows the modify fragment. Case 1 logs a page move and runs a GiftSendTask in mode 2. Case 2 runs GiftSendTask in mode 0. Cases 3 and 4 log gift-method selections. The default logs a card-message selection and later pops the soft keyboard on inputMessage. Each branch opens by assigning MobileTicketGiftSendActivity.INITIAL_POSITION to a local named i2 through i7, and none of those locals is read. Near the end of the default branch, NetworkState.tag is stored in str, which is also never used.

The cause is only dead code. INITIAL_POSITION is a static final int set to 0 in a static block. Reading it has no effect, so deleting the reads cannot change behaviour. The NetworkState.tag read is different: unlike the constant, it might be a non-constant field. Whether reading it has any side effect still needs a look. The only one I can think of is class initialisation of NetworkState, and that class is already touched by NetworkState.execute in other branches, so dropping the read is probably harmless.

The activity is being cleaned up in parallel: INITIAL_POSITION and its static block are going away, and the presenter is being replaced. That means the reads are not just noise; they would stop compiling. I could keep the constant and silence the warnings instead. But nothing uses its value, so removing the constant together with every reader is the cleaner route.

Other files need the same treatment. GiftSendTask reads the constant in its case 0 and its default. FactorySupplier reads it in case 7, and reads MobileTicketDetailActivity.DEFAULT_INT in case 6; that constant is also being dropped. MobileTicketGiftSendCallback reads it in all three branches. After that, a project-wide search for INITIAL_POSITION and DEFAULT_INT should come back empty. Otherwise the build breaks once the fields are gone.

Tests should check that behaviour is unchanged for each branch:
- Case 0 still logs before showing the modify fragment.
- Case 1 still logs and runs the task in mode 2.
- Case 2 still runs mode 0 without logging.
- Cases 3 and 4 still log gift-method selections.
- The default branch still logs the card-message selection and calls showSoftInput on inputMessage with flag 1.

A compile-level check that the activity no longer exposes INITIAL_POSITION is covered by the build itself.